The billing screens do not agree on how they reach the application context or on the names of their shared title bar. The after-sales bill screen still calls MyApplication.getInstance(), the monitor screens call getApplication(), and each header names its back button and title differently (image/panelB, ivBack/tvTitle, back/title). The after-sales bill screen should move to the single application accessor and the unified title-bar naming that the other billing screens are moving to. This keeps it compiling against the shared pieces and keeps its back button and "售后账单" title working as before.

Right now AfterSalesBillActivity gets the application context through MyApplication.getInstance() in five places. The first is the field initialiser that builds its LinearLayoutManager. Three more are the adapter.setData calls made after a selection change or a load. The last is the NetworkUtils.isNetworkAvailable check that picks between the offline toast and the server-busy toast. The header wiring in initViews and onClick uses binding.header.image as the back control and binding.header.panelB for the title text.

The monitor screens are moving from MyApplication.getApplication() to MyApplication.application. Their headers are moving to backButton and titleText, and the new install bill screen uses those same names on ItemInfoBinding. So the shared title bar and the application accessor are being made uniform, and this activity has to follow or it will probably stop compiling. I switch every getInstance() call to MyApplication.application, not just some of them. Leaving a mix of accessors would defeat the point. The old accessor may also go away, which still needs a look.

The layout manager field is the one place where the choice of context matters. Like in MonitorActivity, it is built in a field initialiser, before the activity's base context is attached. So I keep the application context there and do not switch to `this`. In the header, the back button still calls finish() and the title still reads "售后账单". Only the view identifiers change.

The header layout or binding that backs binding.header needs to expose backButton and titleText. That is probably the shared title-bar include, and I should confirm its ids were renamed, or these references won't resolve. I leave binding.titleText alone: it is the activity's own pay button, separate from binding.header.titleText. Other users of getInstance() or of the old header names elsewhere in the project still need checking. For tests, I want to pin down that tapping the header back button finishes the activity and that the header shows "售后账单". I also want a failed request to show "断网了，请检查网络设置" when the network is unavailable. Selecting rows should still update the "立即支付(n)" count and refresh the adapter.